Callers of the helper class `org.apache.xmlbeans.impl.schema.a_2` go through one-letter methods like `l`, `k` and `g`. These give no hint of what they do. Every lookup of an asset account from an Optional reads as an opaque call, which makes the bill-entry, import and auto-match code hard to follow and review. The helper methods should have descriptive names, and every call site should read clearly.

In this fragment, the asset-account lookups that preselect an account turn an `Optional<AssetsAccount>` into a usable account by calling `a_2.l(...)`. Two pick by the user's default `assetsAccountId`, the third by the category's `getLastAssetsAccountId()`. The result is cast to `AssetsAccount` and used directly. From how callers elsewhere treat it (checking `getId() != 0L`, and comments that an id of 0 means no match), `l` probably returns the contained account or an empty placeholder. I can't settle that from the call sites, so I still need to read `a_2` to confirm it. I'm renaming it `accountOrEmpty`. Its sibling `k` does the same for `BillCategory` and becomes `categoryOrEmpty`, and `g`, which sets a text resource on a view, becomes `setTextResource`.

I rename rather than inline `orElse(new AssetsAccount())` at each site. Inlining would spread the fallback logic across many files and risk subtle differences. A rename keeps behaviour identical and is purely mechanical. The rename has to cover every caller at once, or the build breaks. That includes the three sites here, plus the observer, dispatch task, float-view runnable, XLS converter, CSV mapper and any other files. The explicit casts can stay as they are. A test should pin down that an empty Optional still yields an account with id 0, and that a present one is returned unchanged.